The web view adds the user's token to its user agent whenever the page address merely contains the pay-content domain text anywhere, even in a path or query string. It should only do so when the page's host is that domain or a subdomain of it. The union-token request should also use https.

Right now the branch that puts API.getUserAgent(userPreference.token) into the user agent fires on host IP, white-listed domains, MallHelper.isMallSafeUrl(baseUrl), or baseUrl.contains on the pay-content domain. That last test is a plain substring match, so an unrelated page that has the domain in a path or parameter is treated like a trusted one. I want to match on the parsed host instead. UrlUtils already has isHostOrSubdomain, which returns false for an empty host and takes subdomains into account. It is private, so I make it public rather than write a second matcher. I test UrlUtils.getHost(url), the same host the white-domain check uses. The WebObj URL-type check has a substring test on a different pay-content domain and the same plain-http getUnionToken call, so I fix both there too.

For the cooperation-domain branch, the getUnionToken URL moves from http to https. Nothing else in that flow changes. Tests should cover four cases: the exact host and a subdomain get the token user agent; a URL that has the domain only in its query or path does not; a URL with no host does not.